The members injector for the sidebar fragment, like those for several activities and other fragments, holds one `Provider` field per injected dependency, but nothing fills those fields from outside. An injector built today probably carries only null providers, so `injectMembers` cannot hand the fragment its account model, navigation controllers, request factories and the rest. Each injector needs to be buildable with its full set of providers, kept for later injections, so that screens like the sidebar get working collaborators and tests can supply their own providers.

The `SidebarFragment_MembersInjector` declares private `Provider` fields, from `accountModelProvider` through `qnaHistoryRequestFactoryProvider`. Its documented contract is that each provider's `get()` is called once per injection, in field declaration order, and each field of the fragment is set to whatever comes back. I find no constructor that accepts these providers, and probably no other path that assigns them. So an injector instance likely holds nulls, and the first `get()` during injection would fail. The same gap probably exists in the host activity, insights tab activity, accounts activity and fragment, and search activity injectors.

My fix is a public constructor that takes one provider per field and stores each in the matching field. I order the parameters to follow the field declarations. That matches the documented injection order and keeps call sites easy to check against the class. I considered setters or reassigning fields after construction. I reject that because it leaves a window where an injector exists only half-wired. Passing everything up front means an injector is complete from the moment it exists.

The constructor should only store the providers. It must not call `get()`, because the contract is one call per injection, not one call at construction time. No two parameters share a type, not even the model and request-factory providers, so a swapped argument at a call site would not compile. The distinct provider types are the main guard against that. Every place that builds these injectors, likely the component or module wiring, still needs a look to confirm it passes providers in this order. I will give the sibling injectors the same treatment, each with its own field list and order.

A test should build the sidebar injector with stub providers that return distinct objects and count their calls. It should then check three things: after `injectMembers`, each fragment field holds exactly its provider's object; each `get()` ran exactly once per injection; and a second injection calls every provider again. Similar tests for the activity injectors would catch mismatched parameter order.